The GDT API ad requester still registers itself through the old XzLibRegistry registrar. It also calls DeviceInfo helpers under their old names. The other ad loaders now register through AdLibRegistry's instance store. This class needs to follow them so it builds and is found as the click handler.

Right now GdtApiAdRequester registers its singleton with XzLibRegistry.Registrar.registerInstance. It reads the carrier with DeviceInfo.getOperatorName and the orientation with DeviceInfo.getScreenOrientation. The sibling loaders, such as GdtUnifiedAdLoader and the new TouTiao, Kuaishou and direct-ad managers, register through typed setters on AdLibRegistry.InstanceStore. This class has to do the same, using setAdClickHandler because it implements AdClickHandler. The generic registrar looks like it is going away, so I am not keeping it as a fallback. The DeviceInfo helpers probably now go by getCarrierName and getOrientation. I am only switching the call sites.

The mapping logic stays as it is. The carrier strings still map to 1, 2 and 3, and a value of 1 from the orientation call still means portrait and is sent as 0. I still need to check that getCarrierName never returns null, because the .equals comparisons would throw on null. I also need to confirm that getOrientation keeps the same return values. A test should check that registration puts this instance in the click-handler slot, and that the carrier and orientation fields still map the same way.